When a recycled live-list item rebinds its related-hotel carousel, the snap helper from the earlier bind stays partly attached. Only its fling listener is cleared. Each rebind should leave exactly one working snap helper on that carousel, with no stale listeners piling up on reused views.

Right now each bind of the related-hotel carousel in `HolderLiveList` does three things. It calls `setOnFlingListener(null)` on `rvLiveRelateCoordHotel`, builds a new `PagerSnapHelper` and attaches it. That stops the `IllegalStateException`, but it is not a full detach. A snap helper also registers a scroll listener when attached, and only `attachToRecyclerView(null)` removes it. So every recycled bind probably leaves the previous helper's scroll listener on the RecyclerView. Old helpers stay alive through it and keep reacting to scroll-idle events, which could mean several helpers snapping at once.

My fix is to keep the helper from the last bind in a holder field. Before creating the new one, I call `attachToRecyclerView(null)` on it, then store the new one. Another option is to read `getOnFlingListener()` and check whether it is a snap helper. That only works if the check runs before the existing `setOnFlingListener(null)` line, because afterwards the fling listener is already null. A stored reference still finds the old helper after that clear, so I can leave the existing clear where it is. The first bind has no stored helper, so the null-safe call does nothing.

The same pattern shows up in several other adapters and holders, and they need the same treatment. A test should rebind one holder several times and confirm that only one helper reacts to scrolling and that no exception is thrown.